The Robolectric tests for the main module's screens each build their own copy of the data layer. FeedViewModuleTest and CommentViewModuleTest both start a stub server and wire up ServiceFactory, StorageManager, AppRepository, ServiceManager, MainRepository and a PostMapper by hand. The profile tests and the group tests each have their own environment class as well. These copies drift apart, and whenever a constructor changes, several places have to be edited. I want the feed and comment tests, and the others, to get this graph from one shared test environment, so that every main-screen test runs against the same wiring.

FeedViewModuleTest now builds the whole graph in fields. It creates a StubServer and starts it for the base URL, takes SyncSchedulers and SyncDispatchers, and lazily makes a ServiceFactory over a plain OkHttpClient. A StorageManager and an AppRepository come from the Robolectric application. newViewModel() builds a fresh AppCompatActivity with Robolectric, a MainEventCenter, a ServiceManager, a MainRepository and a PostMapper with its MainNavigator, and then constructs FeedViewModule with a FeedImageCompression. login() saves a User into the AppRepository, and tearDown stops the server. CommentViewModuleTest repeats almost all of this and also has its own helper that idles the main looper before reading a LiveData.

There is already a MeTestEnv for the me/profile tests that wires the same pieces as an AutoCloseable. It exposes context, server, schedulers, dispatchers, app, events and main, and has a mapper() helper. Rather than write a third environment, I'll move that class up into the main package and rename it MainTestEnv, since nothing in it is specific to the profile screens. It needs three additions. The first is a public storage field, because the feed test reads the StorageManager directly. The second is a ServiceManager that is created once and kept, so that MainRepository and FeedImageCompression share it. The third is a feedViewModel() factory. I'll also move the LiveData looper helper there as latest().

In the feed test, the server field becomes env.server, storageManager becomes env.storage, login delegates to env.login, newViewModel() delegates to env.feedViewModel(), and tearDown calls env.close(). The page() extension and the setUp that creates users and a group through call() stay the same. The imports shrink to what is still used. Looper, Gson, TypeFlag, Req and shadowOf remain because other parts of the file still use them, and User probably remains as well.

One difference needs checking. The old newViewModel() built its activity with setup(), while env.mapper() uses buildActivity(...).get() with no lifecycle calls. PostTextBuilder now receives the application context, and MainNavigator receives an activity that was never created. The comment in the env says the navigator is only used for clicks on text, which these tests don't do. Still, if any feed test follows a link, it will now hit a bare activity. Before, each call to newViewModel() made its own activity. Now each feedViewModel() call makes a new mapper, which probably keeps the instances separate.

The other users have to move at the same time. CommentViewModuleTest builds CommentViewModule from env.app, env.main, env.mapper(), env.schedulers and env.events. MeProfileDataTest switches to MainTestEnv. MyGroupListTest drops GroupTestEnv for MainTestEnv and takes env.feedViewModel(), so the group environment is probably no longer needed and should be checked for other callers before it is deleted. Every teardown becomes env.close(), which I assume still stops the server as MeTestEnv's close did.

No production behaviour changes, so the existing assertions are the checks. The feed paging tests, the comment detail and paging tests, the profile data tests and the managed-group list tests should all pass unchanged on the shared environment. That confirms the environment wires the graph closely enough to how each test used to, apart from the activity handed to the navigator.